The app lock has no test of when it actually asks for the pattern. For a signed-in user who has protected the app, the pattern screen should come up when the app returns after five minutes or more in the background. It should not come up after a short trip away. Without a check, a change to the timing could start bothering users on every return, or stop locking at all, and nobody would notice.

The existing tests in this class don't exercise the lifecycle listener that decides whether to show `PatternLockAuthActivity`. I need to cover both sides. The first is a quick stop and start, where no activity should be started. The second is a return after a long absence, where the pattern screen should be the next started activity. The listener probably records `backgroundTime` from `System.currentTimeMillis()`. If so, advancing Robolectric's clock won't move it, and a real wait is out of the question. So after the second stop I'll reach into the private `backgroundTime` field and set it six minutes in the past, which is safely over the five-minute mark. That couples the test to the field name, but it keeps the test fast and deterministic. The exact threshold and comparison in the listener still need a look.

Only this test needs a signed-in account, and other tests in the class may depend on being signed out. So I'll apply the `SignedIn("ivy")` rule around this test's body by hand instead of declaring it as a class-wide rule. I'll register a fresh listener on `app`, fetch the uid from `AccountService`, and mark it protected through `security`. Cleanup goes in a finally block: unregister the listener and call `clearVerification`, so that nothing leaks into later tests.